The record class for the transaction stop map rules has indexed getters such as getQualifierField(int), getMatchAttr(int), getLinkedAppln(int), getOverride(int), getInputter(int) and getDateTime(int). Each one casts the element it takes from its list to the type the list already holds. The casts do nothing. They clutter the code and add compiler and IDE warnings about redundant casts. I want these accessors cleaned up to match the same tidy-up in the sibling transaction-stop classes. Behaviour must not change. The methods keep their signatures, their results and their exceptions.

Each indexed getter in this record calls the no-argument list getter, takes element index, and casts it, for example (QualifierFieldClass) or (String). The list getters probably already return typed lists, such as a list of QualifierFieldClass or a list of String. If so, the element type matches the return type and the cast is a no-op. Before removing them I still need to confirm that every one of those list getters is generic and not a raw List. If one were raw, the cast would be required and dropping it would not compile.

Dropping the casts is simpler than suppressing the warnings. It is also what the related classes are getting. In TzTransactionStopTypeRecord the same cleanup removes (MatchTypeClass) and (TField)/(String) casts on dummy values. LinkedApplnClass loses its cast in setJSON. The jRunTime classes lose two doubled (String[]) casts, a (boolean) cast on false, and (Object) casts on the args passed to invoke. Keeping this record consistent with those avoids a half-done sweep.

Behaviour stays the same. As the comment on getQualifierField(int) says, the whole list is still built to fetch one entry, and an index outside the list still throws IndexOutOfBoundsException. No ClassCastException can newly appear or vanish, because a cast to the static element type never fails on its own. Compilation is the real test. Beyond that, an existing or simple test that fetches a valid index from each list and checks that an out-of-range index throws IndexOutOfBoundsException would confirm nothing changed.